The share-fans message item binding, like several other view bindings, looks up its child views through `f_2.q` from a Facebook app-events internal package. That helper is unrelated to view binding. This ties UI code to another SDK's internals, which can change or disappear. The binding should find its views through the standard view-binding support library and keep exactly the same behaviour.

Right now `NimMessageItemShareFansBinding.bind` calls `f_2.q(id, rootView)` to find `dtv_bg`, `iv_user_icon` and `tv_title`. It casts each result and breaks out of the `missingId` block when a view comes back null. The root view itself is cast to `RelativeLayout` as `llBg` and is not looked up. `f_2` lives in `com.facebook.appevents.internal`, and its name makes its meaning unclear. Nothing in the binding explains why a Facebook analytics class should be resolving views. I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper meant for this. Note the argument order flips: the root view comes first, then the id.

The null checks and the `missingId` break stay as they are, so the error path still names the first missing ID. The facebook import goes, and `androidx.viewbinding.ViewBindings` is added. The same swap is needed in the other bindings that use `f_2.q`, including those that write it fully qualified. After that I should search for any remaining use. I'm assuming `findChildViewById` finds the same views as `f_2.q` did, and that still needs checking. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing `tv_title` throws naming that ID.